The address element component still passes the analytics request executor into the address launcher event reporter factory through a raw javax.inject.Provider cast. That cast disables the compiler's generic type check. The executor provider should be passed directly, so that a type mismatch in this wiring fails at compile time.

Today DaggerAddressElementComponent builds addressEventReporterProvider by calling DefaultAddressLauncherEventReporterFactory.create with this.analyticsRequestExecutorProvider wrapped in a raw (javax.inject.Provider) cast. The comment above it admits the cast drops the generic check. The other two arguments, analyticsRequestFactoryProvider and workContextProvider, are already passed without a cast. I'm removing the cast and the comment that explains it, and passing the provider as it is.

I expect the executor provider's declared type to already match the factory parameter, so the cast is probably unnecessary. That is worth confirming in the declaration, and the build will confirm it. Suppressing a warning or keeping the cast would just hide the same gap. The same cleanup is happening in the payment sheet components for EventReporterFactory and LinkAccountManagerFactory, so I'm keeping this wiring consistent with them. Runtime behaviour should not change: the DoubleCheck memoization of both reporter providers stays as it is. The test that matters is that the module compiles without the cast and that the address launcher reporter still reaches the same executor instance as before.